The checks that decide whether the connected TV is a Roku or a Samsung are scattered across activities and click listeners as calls to an unclear helper, m_2.s and m_2.t. Readers cannot tell what is being tested. The routing should be readable as device-kind checks, and the behaviour should stay the same.

In this listener, two branches decide how to handle the media queue. Each calls androidx.appcompat.widget.m_2.s on CastManager.getInstance().device, and the Roku path uses CastManager with CastControlVideoActivity.mediaQueue. The name says nothing. The comment in another listener already spells it out as "m_2.s first, then m_2.t", so the same guess has to be made at every call site. I'm moving these checks behind a named type, TvKind in app.device, with isRoku and isSamsung. Keeping the opaque helper and only adding comments would leave every site unclear, so that is not enough.

Here both m_2.s calls become TvKind.isRoku, and I add the import. The same swap happens in the image-cast extension, the picker activities and the toolbar, back, controls and action listeners. There, m_2.t becomes isSamsung. Order matters: Roku is checked before Samsung, then CastManager. The new predicates must give exactly the same answers as the old ones, and that includes a null or unconnected device, which still needs a look. A test should pin down that each known device kind maps to the same branch as before.